The test sources point at planning labels such as "Issue 8, job 1" or "job 7" in their class comments and inline comments. These labels mean nothing to someone reading the code on its own. Each comment should say only what the test covers, so it stays accurate and readable without outside context.

Right now the class Javadoc on Mice2020MainActivityTest reads "Issue 8, job 1: the three-tab home shell." Inside the test, the comment before the bell tap on pig_2019_timeline_notification_btn ends with "(job 7)". Those numbers point to a work breakdown that the code doesn't carry. They go stale once that plan is closed, and a reader can't follow them anywhere. The descriptive part of each comment is already enough. I'll drop the prefix and the parenthetical and keep the wording otherwise, so "The three-tab home shell." and "the bell on the timeline opens the notifications".

The same labels sit at the head of many other test classes, for example MiceSettingActivityTest, THAITest and SimpleBusIndexTest. I'm cleaning them all in one pass so the convention is uniform. Where a label carried meaning, as in THPurchaseHelperTest ("Issue 15 job 1 with a store…"), I reword it as "A purchase with a store…" rather than just deleting it. Only comments change, so there is no behaviour to test. The suite should still compile and pass as it did before.